The upload screen checks a file's size only against the user's total storage capacity and ignores how much is already used. An upload can therefore be allowed when the remaining space is too small. Uploads should be allowed only when the file fits in the space that is actually left.

Right now the upload flow in UploadsFragment reads the file size and converts it to decimal megabytes. It reads PREF_TOTAL_CAPACITY with a default of 0 and calls uploadImage() only when that capacity is strictly greater than the size. Otherwise it shows the out_for_storage toast. The comparison never looks at existing usage, so a nearly full account still passes as long as the file is smaller than the whole quota. I'll also read PREF_TOTAL_USED, with a default of 0, and compare the remaining space, capacity minus used, against the file size. I'll keep the strict greater-than and update the comment to match.

There are edge cases. If used is unset, the check behaves as it does today. If capacity is unset, remaining space is zero or negative, so uploads stay blocked. Whoever stores PREF_TOTAL_USED probably needs a look to confirm it is saved in the same megabyte unit as capacity, and under that exact key. A test should show that a file exactly equal to the remaining space is refused, and that a file smaller than capacity but larger than the remaining space is refused too.